The background job that saves a business's profile details still reaches the application context through an old, unclear static name. The project is moving to one clearly named accessor, so this job must use it and still save the profile and award referral points.

Right now `run()` gets the `BusinessRepository` through `Application.instance`. It calls `updateBusinessProfileComplete` with the user, device and business ids and the name, owner, tag line, phone, address and email. When `AppConfigManager` reports referrals as active, it re-reads the `BookEntity` with `getBusinessByIdSync` and passes it to `ReferralRepository.addTransactionPoints` with `true`. The logic is fine. Only the way the context is reached is outdated. The global is probably being renamed to `Application.appContext` as part of a wider cleanup, like the profile observer moving from numbered helpers to descriptive fragment methods. I would rather switch this caller than keep an alias, because two names for one context tend to drift apart.

Both repository lookups have to take the same context so they hit the same singleton. The update must still run before the re-read, so that referral points see the new profile values. Every other use of the old name across the project still needs a look so the build stays consistent. A test should check three things: the update is called with the right arguments, and when referrals are active the re-read entity is passed with `true`. When referrals are inactive, no referral call is made.